The notice board screen is hard to read and maintain because many calls use short, meaningless names. This covers the action gate before opening a notice or creating one, toolbar and app-bar setup, list scrolling and paging, the permission dialog, and JSON parsing of the notices response. Nobody can easily check that the screen does what its comments describe. Please rewrite these calls to use the real, descriptive API names, matching what is being done on the complaints, documents and property screens. Behaviour must stay the same: paging, scroll-to-top, dialogs and the notice fields passed to the UI.

Right now this activity calls things like `f.g.a.a_2.d().c(...)`, `this.b1(toolbar)`, `appBarLayout.b(...)`, `cardRecyclerView.m(...)`, `layoutManager.h2()`, `g2()`, `w1(0)`, `o1(5)`, and `JSONObject.e/c/d/f`. The comments around them describe clear intentions: fade the toolbar title as the app bar collapses, load the next page when the last item is reached, and send thirteen fixed-position values to `onProgressUpdate`. The code itself gives no sign that it does any of this. I can't review paging or parsing when every call is a single letter, so each of these calls needs to become the readable API it stands for.

The other screens being cleaned up along with this one already settle most of the mapping. So I follow them rather than guess again. The gate becomes `flow.gate.action.ActionGate.getInstance().run(...)`, used in both the notification path and the FAB click. `b1` becomes `setSupportActionBar`, and the app-bar callback becomes `addOnOffsetChangedListener`. The scroll listener is attached with `addOnScrollListener`. In `scrollToTop`, `g2` becomes `findLastVisibleItemPosition`, `o1` becomes `scrollToPosition` and `w1` becomes `smoothScrollToPosition`, exactly as the documents screen does it. The `<= 5` and `> 5` split stays as it is, so positions above 5 still jump to 5 before the smooth scroll to 0. The dialog builder calls map to `setCancelable`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`, matching the property screen.

The paging check is the one place where a wrong choice would quietly change behaviour. It uses `h2`, a different method from `g2` on the same layout manager. Since `g2` is already taken as "last visible", I read `h2` as `findLastCompletelyVisibleItemPosition`. That makes the next fetch fire only once the final card is fully on screen. The rest of the condition stays as is: `!isLoading`, the null check on the layout manager, the comparison against `noticeAdapter.h() - 1`, and the guard that skips fetching when both offsets are -1.

For the JSON I map `e` to `getJSONObject`, `c` to `getInt`, `d` to `getJSONArray` on objects and `length` on arrays, and `f` to `getString`. On arrays, `b(i)` becomes `getJSONObject(i)` and `a(itr)` becomes `get(itr)`. The order of the thirteen progress values must not move, because `onProgressUpdate` reads fixed indices, including index 12 for attachments. One edge case needs a look. The attachments field is tested for null before falling back to an empty array. With a getter that throws on a missing key, that null branch may never run, and a notice without `notice_attachments` could then fail the whole parse. I'll check how the JSON library in use behaves before relying on that fallback.

I'm deliberately leaving `builder.i(...)` and `noticeAdapter.h()` alone in this pass. Nothing in the code in front of me tells me with certainty what they map to on these particular types. The property screen maps `i` to `setMessage` on the same builder class, so that one probably follows. The adapter's `h()` is most likely the item count, but it should be confirmed against the adapter class before renaming. Other screens using the same old gate or loader calls also need to be swept so nothing still refers to the old names.

A test should confirm a few things. Scrolling to the last fully visible card triggers exactly one fetch while `isLoading` is false. No fetch happens once both offsets are -1. `scrollToTop` takes the two-step path only when the last visible position is above 5. A parsed response produces progress values in the expected order with the offsets updated. A notice with an attachments list yields the right names, thumbnail links and lower-cased extensions. The never-ask-again dialog should show its title and both buttons, with Settings opening the app info page.